Calls that read a response body in ProductController still cast `response.body()` to `AppBean<AppData>` by hand. The cast is redundant and produces compiler warnings. Other controllers and fragments do the same. The body should be read directly, with no change in behaviour.

In ProductController, each `onResponse` handler assigns `(AppBean<AppData>) response.body()` to a local of that same type, and two of them then check `retCode` against "0000". The callback's response is probably already typed with `AppBean<AppData>` as its body, so the cast adds nothing. It only adds noise and a redundant-cast warning. Assigning `response.body()` directly says the same thing and lets the compiler confirm the type. If the response were raw or declared with a different type, dropping the cast would fail to compile, so I need to check each callback's generic declaration.

Erased generic casts do no real runtime checking, so behaviour should not change. A body can still be null on a successful empty response, and that case deserves its own follow-up. The same cleanup applies to TopicController, TopicToController and FateFragment, where the `getItem` cast also goes. Existing handler tests should pass unchanged. A clean compile with no new warnings confirms the work.